The corner-mark view draws its red dot using raw numeric resource IDs for the colour and radius. Nobody can tell which resources these are, and they go stale whenever resources are renumbered. The view should reference its colour and dimension resources by name, as the rest of the title bar code should.

CornerMarkImageView paints a filled, anti-aliased circle in its onDraw path. It passes the literal integers 2131296344 and 2131492940 to ResourceHelper.getColorRes and getDimenPixels. Those literals only hold as long as the generated resource table keeps the same numbering, and they hide what the values mean. The fix is to swap each literal for its R constant: R.color.titlebar_item_red_tip_color and R.dimen.titel_action_red_tip_radius. The misspelled "titel" is the real resource name, so I keep it as it is. I am not changing behaviour. The radius still comes from an integer division by 2 before it becomes a float, and padding is still ignored.

The same cleanup applies to IconButton, TitleLabel, RecommendDialog, AppItemView and OverlayView. OverlayView needs an import of com.galreria.eyescare.R, and this file probably needs the same import unless it already resolves R; I still need to check that. A test should render the view and assert that the dot colour and radius match the named resources.